When the main track's last clip is dragged to the start while another track sits above it, the drop lands in the wrong row. The clip leaves the main track and only clip 1 stays there. The clip should be stored first on the main track, because a drag that stays within a row must keep the clip in that row.

Right now `offsetY` reads the dragged view's parent's `top` every time something asks for it. When the drag lifts the clip, the rows re-follow the project without that clip. The clip's view can then drop out of its row, so its parent changes or becomes null. After that, `offsetY` gives a different top, or falls back to 0, which is the top row. The drop is then worked out against the track above instead of the main track.

My fix is to take the value once, on the drag's first event, and reuse it. A `WeakHashMap` keyed by the `StorylineAssetDrop` handles this through `getOrPut`. Each drag object caches its own top, and the entry goes away with the drag, so no explicit clearing is needed. I prefer this to recomputing from the view, which is exactly the value that becomes unreliable. Declaring a new field on the drop type itself would also work, but it probably means changing that type beyond this names helper, so I'm not taking that route here.

The test should set up two tracks and drag clip 2 left to the start of the main track. It should then assert that the main track is stored as (2, 0) followed by (1, 4000), and that the upper track still holds only clip 3.